On the order confirmation screen, a product whose price field is missing or not a valid number crashes the activity instead of being handled like other bad product data. The screen should instead show the usual "规格参数出错,请重新选择" toast and stop the order from going through. The screen should also stop holding a stale reference to itself after it is destroyed.

When parsing `goodsdetail`, the price check compares `goodsjson.optString("goods_price")` against null. `optString` returns an empty string rather than null when the key is absent, so the check always passes. `Float.parseFloat` then gets an empty or malformed string and throws `NumberFormatException`. Only `JSONException` is caught, so the exception escapes and crashes the screen. I'll change the check to require a non-empty string. I'll also catch `NumberFormatException` next to the `JSONException` handler, with the same behaviour: set `next = false`, show the same toast, and print the trace. Per the existing comment, `commit_order` then blocks with that toast. A non-empty but non-numeric price still reaches the parse, so the catch is needed as well as the length check. A test should feed missing, empty and garbage prices and confirm there is no crash, `next` is false, and a valid price still formats through `fnum`.

Separately, `onDestroy` leaves the `context` field pointing at this activity. That field is probably static, since otherwise clearing it would make no difference. I'll null it only when it is still this instance, so a newer activity's reference isn't wiped.